When the reward notification screen shows its "process updated" message and the user taps OK, only the dialog should close and the screen should finish. Routing the button through a shared reward dialog callback with a numeric mode adds indirection for a simple dismissal. The screen should close directly.

RewardNotificationActivity sets a content view, then shows a non-cancelable SingleButtonDialog whose only exit is the OK button. That button currently goes to RewardDialogCallback(5, this), a general handler keyed by an unclear integer. Here all the screen needs from the button is to close itself, so a numbered case in a shared handler makes the flow hard to follow and ties this activity to that class. I'll set the dialog's callback to a lambda that calls finish(), and I'll drop the RewardDialogCallback import. I'll also update the comment so it says the button closes both the dialog and the screen.

This assumes SingleButtonDialog.callback accepts a function type. If it only takes an interface, its definition needs a look and probably a change. I also have to check whether mode 5 in RewardDialogCallback did more than finish, like navigation or a refresh. If nothing else uses that branch, it can go. A test should confirm that tapping OK finishes the activity and that back press or an outside touch leaves the dialog open.